The home screen fragment keeps its grid labels in a list field called `str`. That name says nothing about what the list holds. The list pairs index for index with the `imgArr` icons and is passed to the grid adapter. The vague name makes the fragment harder to read, and the comment that explains the icon pairing has to refer to it. This is part of a wider clean-up of unclear names in the app's fragments. The field should get a name that says it holds the grid item titles. Behaviour must stay the same.

Today `IndexFragment` fills the `str` list with eight localized labels, from `law_apply` through `law_answer`, right after it calls `mPresenter.getBanner()`. It fills `imgArr` with eight mipmap icons in the same order and hands both to `MyGridAdapter`, and a `GridLayoutManager` lays them out in four columns. The doc comment on `imgArr` states the pairing with `str.get(i)`. Nothing is broken. The problem is only that `str` tells a reader nothing, so the pairing rule is harder to follow than it should be.

I'm renaming the field to `titles` because that is what each entry is: the caption shown under an icon. I considered merging the labels and icons into one list of item objects, which the pairing comment hints at. That would change the adapter's constructor and reach into `MyGridAdapter`, and this is meant to be a naming pass that leaves behaviour alone. So I keep the parallel structure and only make its meaning clearer. `ConsultTypeFragment` has the same `str` and `imgArr` pattern with nine entries and gets the same rename, so the two grids read alike.

The field is package-private, so I still need a look for any other class in the package that reads `str` directly. Probably none does. I also have to update the `imgArr` comment so it refers to `titles`. Because only an identifier changes, existing UI checks are enough: the home grid should still show eight items in two rows of four, in the same order, with each label beside its own icon.